The camera IO-control callback on the record clarity settings screen can crash with a null pointer error. It happens if the screen's handler is cleared while a reply from the camera is being forwarded. Camera replies that arrive during or after teardown should be dropped quietly, not crash the app.

The callback `receiveIOCtrlData` runs on the camera SDK's thread. It checks `mHandler != null`, then reads `mHandler` twice more, once to call `obtainMessage` and once to call `sendMessage`. If the activity sets `mHandler` to null in between, probably during destroy on the main thread, one of those later reads can see null and throw. The null check does not protect the calls that follow it, because each read of the field can return a different value.

The simplest fix is to read `mHandler` once into a local `handler`, check that local together with `mCamera == camera`, and use it for both calls. I prefer this to adding synchronization, which would mean locking in the teardown path too. Posting to a handler that has already been released is harmless, so a message that slips through late does not matter. The filtering by camera, the `what = type` field and the "data" bundle key all stay the same. A test would clear the handler while a callback is running and check that nothing throws.